Listing access control rules only works for the first page: the class calls a next-page fetch that does not exist, and its query hook probably never runs, so the page size and page token never reach the request. All pages of rules should come back.

Right now `ListAccessRulesRequest` overrides `buildQuery(QueryParams)` to add the page size and, when `pageToken` is not null, the page token. That override probably does not match the hook the `GmailMessageReader` base calls, which I still need to check. If so, neither parameter is sent. The response handling also calls `this.fetchNextPage()` to continue paging, but no such method exists, so the class cannot work as written.

I'll rename the override to `addQueryParams` so it plugs into the request-building path. I'll also add a small private `fetchNextPage()` that re-runs `executeCore()`. This reuses the existing send-and-parse flow rather than building a second request object. The next page's answer is then parsed into this same request, just as the first page was. The parser closure appends each rule that is not null to the shared rules list and stores the next token, so rules from all pages build up in one place and `getRules()` returns them all.

I need to confirm that the token is cleared or replaced on the last page, otherwise paging would never stop. A test should serve two pages and then check three things: the first request has no token, the second carries the token from page one, and `getRules()` returns the rules from both pages.